In the store-member picker opened from the prescription form's name field, a pharmacist sometimes taps one member, scrolls back up, and taps another before confirming. The selection then has to reflect only the last tap, even when the earlier choice has scrolled off screen and its row has been recycled. The form should be filled with the last-tapped patient's name and phone number. A stale pick would put the wrong person on a prescription.

The existing tests in PatientsTest cover opening a store patient's file and picking a member in PatientForStoreListActivity from a short list, where every row stays on screen. That setup never exercises RecyclerView recycling. If the picker tracks the selection through view state such as checked rows, and not through the underlying data, a tap on a row that has left the viewport can leave an earlier selection behind. With the default store data that scenario can't be reached, so no test pins it down today.

The only change is a new test, with no production code touched. It adds 18 extra members to the "storePatients" table for store 20003 so the list is long enough to scroll. It opens the form through prescribeAgain and taps et_name. Then it scrolls to position 19 and taps "会员18", scrolls back to position 0 and taps "刘芳", and confirms with menu_sure. It idles the main looper for 100 ms after each of the two member taps so click handlers settle. The assertion is that the form shows "刘芳" and "13722220001", so the last tap wins and the earlier, recycled choice does not carry over. Generated phone numbers start at 13733330011, which keeps them distinct from the expected number. Whether the picker's current code passes this test still needs checking.